When a user shares their position to Weibo without being signed in, they sign in through the login page and the compose screen then opens. In that case the map snapshot is not saved the way it is when the share dialog's Weibo button is used by someone already signed in, so the post can lack the map image. Signing in partway through the share should produce the same result: the compose screen opens with the current map image saved and attached.

Today `onUserInfo` saves the user info, pings `MainActivity.mLocationHandler`, and then calls `shareToWeibo()` directly. That skips the step the share dialog's Weibo button performs, which is to run `IndoorMapGenerateMapTask` so the map's snapshot is saved before sharing. The sign-in also reports the user from a background thread, so anything in this path that touches views or starts an async task runs on the wrong thread. That is probably also why simply putting the snapshot step inside `onUserInfo` would not be enough.

I want `onUserInfo` to go through the same snapshot-then-share route as the button. I'll add a small `Runnable`, `IndoorMapGenerateMapRunnable`, that holds the activity and executes a new `IndoorMapGenerateMapTask`, and I'll post it with `runOnUiThread`. Calling `shareToWeibo()` directly after login would just repeat the missing step, so I'm not keeping that. The doc comment on `shareToWeibo` says that after login `onUserInfo` calls it again, so it needs updating to say the snapshot is saved first. I still need to check that the task actually ends in `shareToWeibo()` and that a stored token now makes it skip the login view, so there is no login loop.

The test should cover the whole flow. It sets up `MainActivity` underneath, because `onUserInfo` sends to its handler. It then opens the share dialog's position option, waits for the Weibo login page, signs in, and feeds the redirect to the `WebView` client. After waiting for the next activity, it checks that the `NewSinaWeibo` intent's `indoorBitmapUri` points to a non-empty file. The already-signed-in test should also assert that the file is non-empty, so both routes are held to the same result.